The sign-out confirmation in the menu handler is built inline. The code constructs the alert dialog, its message and its positive and negative buttons by hand, and it uses an inner listener class whose name is unclear and leaks out of the logout helper. The same prompt probably exists or is needed elsewhere. The menu path should show the standard logout confirmation from a single shared place in the account logout helper. The user-visible behaviour stays the same and the menu code gets simpler.

Right now MenuItemSelectedUtil checks User.isLoggedIn() twice in a row. Inside the inner check it creates an MShopLogoutHelper$1 listener and an AmazonAlertDialog.Builder. It sets the message from R.string.sign_out_msg with the user's full name and makes the dialog cancelable. It then attaches the same listener to buttons -1 and -2 with the positive and negative sign-out strings, allows cancel on touch outside, and shows the dialog. The menu handler knows far too much about how logout confirmation is wired, and it depends on an anonymous-style class name that should be private to the helper. I'll replace the whole block with a call to MShopLogoutHelper.promptToLogout(baseActivity), swap the import to the helper class itself, and drop the redundant second login check. The outer check already guards the call, and the menu path still returns true.

The helper's promptToLogout has to reproduce the dialog exactly: the same message formatting, cancelable and cancel-on-touch-outside, and one listener handling both buttons. Otherwise behaviour drifts. Any other callers that build this dialog by hand should probably move to the helper too; I still need to look. A test should check that choosing sign-out while logged in shows a dialog with the right message and button labels, and that the handler still returns true.